The A_2 helper class is full of meaningless member names such as w0, e, b and a. Callers across the note screens and the thumbnail click listener are hard to read because of them: it is impossible to tell that a long-press opens a picture, or which field holds the theme or the font size. The members should get descriptive names, with no change in behaviour.

In this listener, each long-press branch checks that the view is an ImageView, takes the adapter's context and calls A_2.w0 with the note, the view and a container (actionContainer or imagesLayout). In the second branch it also passes the MainActivity's currentPassword and the folder's passwordCheck and password flag. The name w0 says nothing, but the call sites make clear that it shows the tapped picture. So I am renaming it to showPicture. The arguments and their order stay exactly as they are, and so does returning true after the call. Only the method name changes, and the folder-null guards are untouched.

This is a project-wide rename rather than wrapping the old name in an alias. Every caller has to move together: EditNoteActivity's onLongClick also calls w0. Related members change at the same time: e becomes theme, b becomes notesFontSize, a becomes addThumbnail, and the a_2 helpers q, s and i get descriptive names too. Other callers still need a search so nothing is left referencing an old name. No new test is needed; a successful compile and the existing tap-to-view behaviour are what should hold.